The scene thumbnail handler still recognises buttons only by the old MenuButton type. Button-driven behaviours across the project are moving to ActionButton. Once that happens, this handler ignores or mis-casts the buttons it should react to. It should keep working with the new button type.

Today the handler lets an event through only when its source is a MenuButton or its event type is 1010. For a 1010 event it takes the button from the active menu page's selected button instead of the event source, and it casts the result to MenuButton. It then checks again that the result is a MenuButton. The project is renaming the button class to ActionButton, and sibling behaviours such as the subtitle selectors and the select-button action are switching their instanceof checks and casts to match. If this handler keeps the old type, its instanceof checks will reject every real button, or its casts will fail.

I'll swap MenuButton for ActionButton in the guard, in both casts, and in the final check, and leave the flow and the 1010 special case as they are. The cast in the 1010 path probably throws if the selected button is some other kind of widget; I'm not changing that here. A test should confirm that an ActionButton source and a 1010 event with an ActionButton selected both get past the guard, and that any other source returns early.